The app's global search has no way to fetch combined results for a keyword. Searches today go section by section, for example KOL info. The search screen should be able to request an all-results search in one call and get back the section keys in order, each with its own result list.

SearchService today exposes one GET per category, such as searchKol against /search/kolInfo, each wrapped in CommonResponse. The backend offers /search/searchAll, which returns everything for a keyword at once, and the client cannot call it. The response container entity, SearchAllContainer, is being reshaped at the same time: key becomes an ordered list of section names and data becomes a SearchAllData holding the lists. So the new endpoint can be typed as Observable<CommonResponse<SearchAllContainer>>, following the same Retrofit pattern as the other calls here.

I take keyword as a non-null String. A combined search without a term makes no sense, though searchKol allows null. Calling several per-category endpoints and merging them on the client would duplicate what the server already does, and it would lose the server's section order. A test should check that the keyword goes out as the query parameter and that the key list and data parse into the container. The SearchAllData fields and the caller in the presenter still need a look.